On the phone-binding screen, a failed network request for either the image captcha or the SMS code gives the user no feedback. The SMS countdown timer also keeps running after the screen is destroyed. The cursor used to read incoming SMS is only closed on very old Android versions. Network failures should show a clear message, the countdown should stop when the screen goes away, and the cursor should always be released.

Right now, in BindPhoneUI, the onError callback for the SMS-code request is empty. The image-captcha onError only resets mIsGetImging. So a transport failure looks like nothing happened, and the user probably taps again without knowing why. onDestroy unregisters the SMS content observer but leaves timeCount running, so the countdown can keep ticking against a finished activity. In the SMS reader, the cursor from the content resolver query is dereferenced for logging without a null check. It is closed only when Build.VERSION.SDK_INT < 14, so on every modern device it is left open.

I'll show "获取验证码失败" from the SMS onError via showToast. I'll show "请求验证码失败" via EasyToast.showShort in the image onError, which matches the text used elsewhere for the parse-failure path. I'll cancel timeCount in onDestroy with a null guard, because it is probably only created once a code has been requested. The log line gets a cursor null guard. Closing becomes unconditional whenever cursor is non-null, instead of depending on the SDK version. The same gaps exist in the other captcha screens (BindUserPhoneUI, ResigerUI, ChangePhoneUI, MemberShipSetPayPwdUI and related dialogs), so I'll apply the same fixes there for consistency. Tests should check that a simulated network error shows the toast and still clears mIsGetImging. They should also check that destroying the screen cancels the timer, and that a null cursor from the query doesn't crash.